Setting up the channel list popup in the live activity is cluttered. It copies fields into a set of locals, and two of them, the selected channel and index, are computed but never used. Simplify it so the code is clear, with no change in behaviour.

During setup, the activity declares locals channelList, selectedChannel, selectedIndex, playPanel and infoPanel. It fills them from this.channels, this.currentChannel, currentIndex(), this.statusPanel and this.infoBar, then passes only four values to the ChannelListPopup constructor. A comment already admits that selectedChannel and selectedIndex go unused. The indirection makes a reader wonder whether the popup should get a starting selection. It also runs currentIndex() for nothing, which probably has no side effects, though I should check that before dropping the call.

I'll pass this.channels, this.statusPanel and this.infoBar straight to the constructor. The other option the code hints at is to pass the selection into the popup. That would need a constructor change in another file and is a different feature, so I'm leaving it out. The arguments and their order stay the same, so the popup is built exactly as before. The lastSource lookup after it, keyed on currentChannel.getCount(), is unaffected. No test is needed beyond checking that the popup still opens with the same channel list and panels.